The value-comparison code in SubCondition is hard to read. Inside the comparison branches, a local `value` shadows the incoming `value` that it is parsed from, so a reader cannot easily tell which number is the threshold and which is the event's value. The date-suffix parsing also carries a pointless `- 0`. Please make this clearer without changing any behaviour.

In the accumulation branch ("++>" / "++<") and in the plain numeric branch, the code first reads `curValue` from the outer `value`. It then declares a new local `val value` that holds `property!!.value` parsed as a Double. Every later comparison, such as `localValue > value` or `curValue <= value`, reads the shadowing local, so the logic is correct today. The trouble is that the outer parameter and the threshold share a name. Anyone editing this could mix them up, and Kotlin warns about name shadowing.

I'll rename the local to `target` in both branches and update each comparison that reads it. That covers the two accumulate returns and the four cases `<`, `>`, `<=`, `>=`. I rename rather than reorder or inline because a distinct name makes the intent clear with the least change. I also drop the no-op `- 0` from `expression.substring(verticalLineIndex + 1, expression.count() - 0)`. The stored accumulate value, the key from `formatKey`, and the `==` branch stay as they are.

A test should confirm that behaviour is unchanged. The accumulation should still sum across calls and compare against the threshold, and each relational operator should compare the event value against the property value in the same direction as before. The date suffix after the vertical line should still parse in full.